In the Twitter chat screen, the activity field that holds the user's avatar in the chat header is called statusImage. The name suggests a tweet or status picture, which misleads anyone reading the loader. It should be named for the user image it holds, with no change in behaviour.

Right now UserImageLoader.run() looks up the view with id R.id.imageUserChat and stores it in the activity's statusImage field. Later it strips "_bigger" and "_normal" from the image URL and has Picasso load it, through CircleTransform, into that same field. So the field always holds the user's profile picture, never a status image. The name is the only thing wrong, and it makes it easy to confuse this view with image handling for individual messages.

The fix is a plain rename. I rename the field declared in ChatTwitterActivity and update both places in run() that use it: the findViewById assignment and the Picasso into() call. The view id, the URL handling and the transform stay as they are. Any other code that still refers to statusImage needs a look, but the compiler will flag every leftover. No new test is needed beyond confirming that the avatar still loads, as a circle, into the imageUserChat view.